Our generated view-binding classes locate child views through several in-house helpers. They are named ViewFinder but live in different packages (app.ui.view and views) and expose different method names (findRequiredView, findChildViewById, find). Keeping these helpers maintained, and keeping them behaving the same, is needless work. It also makes the binding code inconsistent from one screen to the next. Every binding class, including the largest one, ComplexScreenBinding, should look up its views through the standard AndroidX view-binding lookup. The required-view checks, the missing-id handling and the order in which things are bound must stay exactly as they are.

ComplexScreenBinding.bind walks a deep chain of nested null checks. For each child it sets id to the resource number, fetches the view with ViewFinder.findRequiredView from app.ui.view, casts it to the expected type, and only continues if the result is non-null. The included header and footer are passed to IncludedHeaderBinding.bind and IncludedFooterBinding.bind as soon as they are found, ahead of the later lookups. The root is cast to LinearLayout only after every child has been found. Despite its name, findRequiredView is treated as returning null when nothing matches, since every call is followed by a null check.

The problem is not a bug in this class. The project carries several lookup helpers that do the same job under different names and packages. CardListBinding uses app.ui.view.ViewFinder.findRequiredView. HomeFragmentBinding uses views.ViewFinder.findChildViewById. PageListBinding uses views.ViewFinder.find. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, and it returns null for a missing id. It is therefore a direct fit for the existing null-check structure. I'm switching every call site to it and changing the import to androidx.viewbinding.ViewBindings. I'm doing this instead of picking one of our helpers and renaming the others to match, because that would still leave us owning the code.

I'm keeping the change mechanical. I'm not restructuring the nested ifs into the labelled-break style that HomeFragmentBinding uses, and I'm not reordering anything. The header and footer still bind before the lookups that follow them. The root cast still happens last. The id variable is still updated before each lookup, so the missing-view error keeps naming the right id. The casts stay where they are, so a view of the wrong class still fails with ClassCastException rather than as a missing view.

The edge case I need to check is whether our helpers and ViewBindings.findChildViewById agree on semantics. The AndroidX version searches the children of the root ViewGroup and probably does not match the root itself. If any of our helpers also matched the root's own id, a layout relying on that would start reporting a missing view. I also need to look at what our helpers did when the root is not a ViewGroup. I should confirm that the viewbinding artifact is on the dependency path for every module that holds these classes.

This has to change in every binding class that imports a ViewFinder, across both packages: this one, CardListBinding, HomeFragmentBinding, PageListBinding, and the rest. Once nothing references the ViewFinder classes, they can probably be removed. I'll confirm that with a project-wide search first, since other non-binding code may still call them.

Tests should pin down the observable contract per binding. A fully populated layout binds and exposes every field. Removing any single child produces the missing-view failure that names that child's id. A child of the wrong class throws ClassCastException. A root of the wrong type fails at the final cast even though all children were found. A failure inside the header binding surfaces before the later ids are looked up.